Opponent bikes on the track ignore both the player and the road. A rider can drive straight into an opponent and nothing happens. The track has no ramps, so the race looks flat and nothing varies along its length. I want ramps at regular distances along the track, drawn across the road. An opponent that crosses a ramp should jump and then land. An opponent the player runs into should stop briefly and then ride on. The aim is for the race to feel like a race and not like sprites sliding past each other.

Right now the tick loop in Game does only a few things for each opponent. It moves the bike back behind the player once it gets more than a screen height ahead, and it calls bike.update. Nothing checks the player against the bikes, and the track has no notion of ramps. The player's starting y is the bare literal 400. I want ramps every 400 pixels, so that value should become one shared constant, RAMP_SPACING. The start position and the Screen's ramp drawing can then both use it, and the player starts right on a ramp line. The Screen side draws a 6-pixel strip across the track width at each multiple of the spacing that is on screen.

To find a ramp crossing, I take the front wheel's pixel y divided by RAMP_SPACING before bike.update and again after it. If the two differ, the bike has crossed a ramp line during that tick and I call bike.jump. Comparing the index buckets avoids the trouble of testing for an exact pixel: a bike moving several pixels per tick would skip right over it. It also catches a crossing in either direction. For the hit, I do a simple box-overlap test between the player and the bike body, using the widths and heights of their current animation frames. If the boxes overlap, I call bike.turn. This check runs every tick for as long as they touch. Whether the repeated calls are harmless, and how long the stop lasts, depends on Bike, and I still need to check that.

The tests should cover two cases. First, an opponent the player touches reaches offset 0, and then its offset rises again no sooner than a second later. Second, an opponent placed just before a ramp gets a positive height within a couple of ticks, reaches body frame 2 at most, and lands back at height 0.